Several listeners and tasks in the settings and place-selection screens still build strings with explicit StringBuilder chains. This includes the province log message in ProvinceSelectedListener. The chains are hard to read and maintain. They should use plain string concatenation with identical output, so the code is easier to follow.

In ProvinceSelectedListener, the verbose log line builds "province: " plus the selected item's text plus provinceId.toString() through a new StringBuilder with append calls, then calls toString(). Writing it as ordinary concatenation produces the same string, and the compiler handles the builder. The selected item is already dereferenced on the lines just before, and provinceId is assigned there from Integer.valueOf, which never returns null, so a null from the item would fail earlier either way. The null-pointer behaviour does not change. I keep the explicit toString() calls so the expression stays close to the existing code, and nothing else in the method changes.

The same cleanup applies to the other spots with this pattern. CitySelectedListener's search text is one. CalculateCacheSizeTask's MB and KB strings are another. In SubmitProfileRunnable, wrapping a value in a StringBuilder only to stringify it becomes a plain String.valueOf. Testing only needs to confirm that the produced strings are unchanged, for example "province: " followed by the name and the index.